When a page is destroyed while its background task is still running, the worker thread can crash when it reports the result, because the UI side has already dropped the handler. Each worker thread also never ends after its task. Finished or abandoned tasks should end quietly and free their threads.

The worker calls doInBackground and then reads task.updateUIHandler twice, once to obtain a Message and once to send it. onDestroy on the UI thread sets that field to null, so a destroy that lands in between throws a NullPointerException. I read the field once into a local, and send the success or failure message only when it is non-null. When it is null, nothing is sent. The null-unboxing rule for doInBackground stays as its comment states. Clearing the field afterwards stays too.

The second problem is that Looper.loop() at the end never returns. The result already goes out through the builder's handler, so nothing is left for this thread's looper, and the thread lives on. I call Looper.myLooper().quitSafely() just before loop(). Then loop() returns at once and the thread exits. This probably relies on Looper.prepare() having run earlier in run(), which I still need to confirm. The data and upload classes instead quit their loopers once their HTTP callbacks finish. A test should destroy the task mid-run and check that there is no crash, that no message is sent, and that the thread terminates.